The vehicle authorization list item shows the shared mobile number through a formatter that no longer matches the phone formatting used elsewhere in the mine module. Show it through the same phone-number formatter the other screens now use, so phone numbers look the same across screens.

In the authorization list item binding, when the item's dirty flags fire, the code reads item.shareMobile and passes it to StringUtils2.format from com.galrato.basemodule.utils. The result goes into stringFormatItemShareMobile, next to the deleteState check. The personal info emergency number, the feedback phone and the edit-code dialog title are all moving to LoginUtils.formatPhoneNumber in com.galrato.basemodule.ui. This item should use that same formatter, or it will be the one place still formatting phone numbers the old way.

The change is small. I swap the call and update the "read ..." comment above it so it names the new method. This file uses fully qualified names, so there is no import to change. I'm keeping the variable name stringFormatItemShareMobile even though it is a little stale now. Renaming it would touch every place it is used in the binding for no benefit.

Two things still need checking. First, shareMobile may be null or empty, so I need to confirm how formatPhoneNumber handles those cases. Second, I need to confirm it returns a String, because the result feeds a TextView. A test should pin down the formatted output for a normal number and the output for a null number.